Several screens still route their toasts, URL opening and dp-to-pixel conversion through the secondary helper class `CommonUtils2` instead of the main common utilities class. Examples are the chat text link span, meeting details, phone contact details and friend data. Having two overlapping utility classes makes it unclear which one to use, and any fix applied to one can silently miss callers of the other. Every caller should use the single main utilities class for these helpers. User-visible behaviour must stay exactly the same: the same toasts on failure, the same link opening and the same layout spacing.

Today the link span's click handling catches failures when starting mail, dial, SMS and save-to-contact intents. It catches `ActivityNotFoundException` first and then a general `Exception`. Both paths log and then call `CommonUtils2.showToast` with the `send_intent_not_found_activity` string. When `AppOpenLogic.tryOpenAgentUrl` declines a URL, the code falls back to `CommonUtils2.openUrl(context, mUrl, null)`. The other affected screens follow the same pattern. Meeting details use `CommonUtils2.dpToPx(8f)` for a top margin. Contact details and friend data call `showToast` with both resource ids and resolved strings.

The problem is the split itself, not any single call. Two helper classes offering `showToast`, `openUrl` and `dpToPx` invite drift. If the main class gains a fix, such as toasting from a background thread or handling a particular URL scheme, these screens never get it. I want every caller on the main `CommonUtils` class so there is one place to maintain.

I could leave `CommonUtils2` as a thin delegating shim, or mark it deprecated and migrate slowly. A shim keeps the ambiguity alive and new code would keep importing it. So I prefer to switch the call sites directly. Each one is a mechanical rename of the import and the class qualifier. The catch structure, log tags, messages and control flow stay untouched, so the screens behave the same as long as the target methods behave the same.

That condition is where the risk lies, so I still need to check `CommonUtils` against what these callers use. It needs a `showToast(String)`, and it needs a `showToast(int)` that resolves the resource as the old one did. It needs `dpToPx(float)` returning the same integer rounding, and an `openUrl(Context, String, X)` whose third argument accepts `null`. The `null` literal is the subtle case. If `CommonUtils` has more than one three-argument `openUrl` overload with reference-typed third parameters, the call becomes ambiguous and will not compile. It could also bind to an overload with different semantics. If so, I would cast the `null` to the intended type. I also need to make sure `CommonUtils.showToast` is safe to call from the handler callbacks in contact details and friend data, as the old one presumably was.

Beyond the files I have open, the same migration probably applies to other callers. I will search the project for any remaining `CommonUtils2` import or qualified call and convert each one. Once nothing references it, I can decide whether to delete the class. Anything in it that `CommonUtils` lacks would need to move over first rather than be dropped.

For verification, the build compiling cleanly settles only the ambiguity question, not which overload the `null` binds to. Behaviourally, a test should pin down a few things. A mailto, tel or SMS link on a device with no handling activity should still show the `send_intent_not_found_activity` toast and not crash. A URL that `tryOpenAgentUrl` rejects should still reach the generic opener. The meeting detail device rows should keep the same 8dp top margin. In contact details, a failed delete should still show `delete_friend_failed`, and the "deleted" toast should still appear only when the removed uuid matches the contact. In friend data, `msg.arg1 == -2` should still yield `follow_upper_limit` rather than the generic failure message.